Many GameCanvas fields are named for things they do not hold. The cell origin sits in blockX and blockY even though blockX carries the y value. The map buffer is called mapHeights, and its dimensions are blockPixelWidth and blockPixelHeight. This misleads anyone reading the map and tile code or the tests. The fields should be renamed to describe their contents, and the tests should read them under those names.

In the tile test, blockX holds 96, the cell's y origin, and blockY holds 24, its x origin. The comment has to explain that swap. The scrolling test fills mapHeights, a short array of 4-4-4 colours, one row of the buffer at a time. It sizes that buffer with blockPixelWidth and blockPixelHeight. None of those names matches the data. I am renaming the fields to tileTop and tileLeft, mapBuffer, and bufferWidth and bufferHeight. The rest of GameCanvas gets the same treatment, including tileBankSlots, stringBankSlots, tilePixels, blockMap and colors.

This is a rename only, so the assertions keep their values: 96 and 24, and the same row-colour formula for each buffer row. The tests in this file and in the start test must use the new names. Every reference elsewhere in the project to the old field names also needs a look, because a missed one will not compile. No behaviour should change. If the tests pass unchanged apart from the names, that confirms it.